The server-down failure cases for the template screen are covered by two separate tests: one for "create" (J13) and one for "save" (J12). Each opens "Happy Birthday Wishes" and stops the server on its own. The save test is also weak. It only waits for the download dialog to be hidden, which may already be true before the download starts, so it could pass without the failure ever happening. I want one test that covers both J12 and J13 while the server is down. "Save" must show the error toast, close the dialog and leave no file. "Create" must then work again once the server is back.

Today `createFailsWithTheServerDownAndCanBeRetried` stops the server and clicks `llCreate`. It checks that no `VideoMakingActivity` follows, that the latest toast is `download_error_msg`, and that `downloadDialog` is closed. It then restarts the server and retries. The separate `saveFailsWithTheServerDownAndTellsTheUser` repeats the same setup, clicks `llSave`, calls `AppHost.allow(play)`, and waits only until `downloadDialog` is not showing. Then it checks the toast and that `bday2.mp4` is absent from `getDownloadDirectory`. That wait condition is the weak point. If the click returns before the dialog appears, the condition is already met, and the toast assertion may then run before the download has failed.

I'll fold the save check into the create test, between the failed create and the server restart. That reuses the opened screen and the stopped server, and the renamed test states that both downloads fail. Because the create step already leaves `download_error_msg` as the latest toast, I'll call `ShadowToast.reset()` first. Then I'll wait for a new toast to appear, which only happens once the save has really finished failing. After that I'll assert the message, that the dialog is closed, and that `bday2.mp4` does not exist.

I'm dropping the `AppHost.allow(play)` call. The create click earlier in the same test probably already led to the permission being granted, but I still need to check that save doesn't prompt again. If it does, the toast wait would time out rather than pass falsely, so I'd notice. The retry after `AppHost.startServer()` stays at the end, as before. It now also shows that a failed save doesn't block a later successful create. The old standalone test is deleted, and no other file needs changes.